The recipe image save coroutine does not compile cleanly against the current recipe model. Once a recipe is created successfully, the code has to read the recipe's name and foods and build its nutrition label. Today it treats the nullable recipe from the success state as non-null and calls getter methods. The coroutine should build again with the behaviour it already has.

On a SuccessCreateRecipeState, recipeImageSaveCoroutine takes value.recipe and then calls getName(), getFoods() and fetchNutritionLabelCalculated on it. The recipe on the success state is probably typed as nullable now, and name and foods are probably exposed as Kotlin properties. Both would keep the current calls from compiling. I can't confirm the model's declaration from this function, so I still need to check it before I commit to this.

I'll assert non-null once, where recipe is bound. A success state should always carry a recipe, so a null there is a broken invariant, and failing loudly beats quietly skipping the UI update. The alternative the code suggests is a `?.` chain or an early return. That would spread null handling through the rest of the block and hide the problem. After the assertion, every getter call switches to property access: recipe.name, recipe.foods for ListUtils.toArrayList, and recipe.foods again for the later foods value. fetchNutritionLabelCalculated stays a method call. The bitmap, imageUri and copyWith logic don't change.

A test should cover a success state with a populated recipe and confirm that the name, foods and nutrition label reach the UI state. Whether a null recipe should throw needs a decision first.